The FilterState helper that builds a modified copy of a filter is called by a one-letter name, so every call site (amount bounds, chips, date pickers, search query) is hard to read. It should have a name that says it copies the state, with behaviour unchanged.

Today ParamsUpdater, in both branches of its kind switch, builds the next FilterState by calling FilterState.a with the current params, one new Long, nulls for the rest, and a mask (191 in case 0, 127 otherwise). It then passes the result to next. The helper's own comment says it is a copy with defaults: a field whose mask bit is set keeps the old state's value. The name a hides that. I rename it to copy and leave the signature and the mask-based behaviour as they are. A clearer API such as named setters per field would mean reworking every mask at every call site, which is a much larger change.

The rename touches every caller: SelectionContent, CategoryChipsContent, ChipGroupContent, TransactionFilterSheet's date pickers, and TransactionsScreen's query and amount-range updates. The remaining callers still need a search. Each mask value has to stay exactly the same. A test should confirm that in ParamsUpdater case 0 only the minimum amount changes and in the default branch only the maximum amount changes.